The cloud warehouse screens, including the apply-for-outbound screen, can only be opened with explicit intents that name the activity class. Other modules cannot reach them without a compile-time dependency on this module. These screens should be reachable through the app's path-based router, like other routed pages, so callers outside the module can open them by path. The shared base activity now exposes its loading dialog, title bar, binding and right title as plain properties. Screens that still call the old getter-style accessors no longer build and need to work against the base activity's current API.

Today ApplyOutStoreActivity is a plain BaseActivity subclass with no route annotation, so the router cannot resolve it. In the pay flow, the SelectPayPopup onConfirm callback shows a loading dialog through getLoadingDialog() before calling reqWarehouseOutbundCreate. The observer on _warehouseOutbundCreate dismisses it through getLoadingDialog() on every emission, including a null one, before it checks the pay type. The base activity probably now declares loadingDialog as a Kotlin property, so the getter-call form has to become plain property access. Sibling screens have the same issue with getMTitleBar, getMBinding and getMRightTitle, and one observes a LiveData through a generated getter.

I'm using the ARouter @Route annotation with a shared constant, here Routers.CLOUD_STORE_OUT_APPLY, rather than hand-writing intents or keeping a class-name map somewhere. The other cloud screens (address list, waybill list, ship list, ship detail, ship record, source code, map) get the same treatment, so each page owns its own path. The constants have to exist in the common Routers object, each path has to be unique, and each path needs the group prefix ARouter expects. Whether this module's build runs the ARouter annotation processor still needs a look; if it doesn't, the annotation silently does nothing. I also need to check how mWarehouseId and the other inputs are read, since callers that go through the router must pass them as extras under the same keys.

The loading-dialog behaviour itself should stay the same: it is shown on confirm and dismissed on every emission, null or not. A test should confirm that navigating to the path opens ApplyOutStoreActivity with its extras intact. It should also check that a null create result still dismisses the dialog without starting any payment.